The mix-down progress reporting is labelled as if it counts bytes, but it does not. The totals come from calculateTotalPayloadMs, the metronome contribution is sample length in milliseconds times bars times four, and each track reports its slot's length in milliseconds. Yet the variables, parameters and helpers are all called byteCount, totalBytes and so on. Anyone tuning or debugging the progress bar is misled about what the numbers mean. The code should name these quantities as millisecond payloads throughout. Behaviour stays the same, so the reported progress ratio must not change.

Right now the mix-down in Sequence seeds one AtomicInteger with calculateTotalPayloadMs(slots) and calls it totalByteCount. It keeps a second counter called currentByteCount. When there is an intro or a metronome, it adds MixDownUtil.getByteCount(metronomeSample, bars) to both counters around each mixSequence call. getByteCount returns sample.getLengthMs() * barCount * 4, which is a duration, not a size. The track path has the same mismatch: Track.mixDownTo passes slot.getSettings().getLengthMs() to onTrackMixed, and the local holding it is called totalBytes. Both counters are measured in milliseconds of mixed payload, so the progress fraction is really a time ratio. The names say otherwise, which invites someone to "fix" it by mixing in real byte lengths and breaking the ratio.

I want a pure rename across the chain. In Sequence, totalPayloadMs and mixedPayloadMs replace the two counters. notifyProgress takes current and total, because it only forwards the two numbers to ProgressRunnable and does not care about the unit. getByteCount becomes getPayloadMs in MixDownUtil. In Track, the reported value becomes payloadMs. I am not changing what gets counted, only what it is called.

While I'm in these files I'll tidy nearby names that are just as unclear. In mixSequence, the output array destination becomes buffer, and the sample data b becomes pcm. The constant elementIndexInTrack, which is always 0, goes away, and 0 is passed inline to mixDown. In Track, mixDownTo's byte-array parameter becomes buffer to match, and ptn becomes note where it holds event.getNote(). None of this alters arguments or arithmetic. getByteCount is public and static, so I need to search the project for any other callers before renaming it. MixProgressListener, ProgressRunnable and the listener interfaces probably have parameter names that say bytes too, and those deserve a look.

Because this is behaviour-preserving, a test should pin the numbers, not the names. Mix a sequence with intro and metronome enabled and some track slots. Check that the final progress notification reports current equal to total. Also check that total equals calculateTotalPayloadMs(slots) plus getPayloadMs(metronomeSample, 1) for the intro, plus getPayloadMs(metronomeSample, lengthBars) for the metronome. Include a muted track to confirm it contributes no onTrackMixed callback. Cover the null progressListener case too, where notifyProgress must post nothing.